The resolution dialog on the episode player still reads each video rendition's size through fields named `v` and `w`. The rendition entries now expose their size as `height` and `width`, so the dialog no longer lines up with them. Choosing a quality should store that rendition's real height and width in the shared player config, skip the work when that height is already chosen, and compare renditions by height when a new episode's stream arrives. The player can then hold the rendition the viewer picked.

In the dialog, selecting a non-Auto row looks up `getTrackList().get(selectedIndex - 1)`, because row 0 is Auto. If the config is already CUSTOM with the same height, it returns early. Otherwise it sets mode CUSTOM and copies the entry's `v` into `setHeight` and `w` into `setWidth`. It then tracks the choice as height plus "P" and calls `videoResolution.apply`. Further down, when a new stream comes in, a loop counts how many indices have equal `v` in the current and the new track lists, to decide how the row list is rebuilt. The entries now carry `height` and `width` instead, so all of these reads have to move.

I will rename the reads in place rather than add `v`/`w` aliases on the track entries. Aliases would keep the unclear names alive and allow two spellings for the same value. The meaning matters too. `VideoResolution.applyConfig` picks the override by matching a track format's height against `config.getHeight()`. So what the dialog stores has to be the rendition's real pixel height, or CUSTOM quietly does nothing and returns. I leave the flow alone: the early return, the Auto branch, the analytics call and the index offset all stay the same. The dialog still calls `getTracks()` without a null check, even though that group can be null. I'm not touching that here, but it needs a look.

A test should pick the 720 row from renditions [1080, 720, 480]. It should check that the config ends up CUSTOM with height 720 and that rendition's width, and that picking the same row again changes nothing. It should also feed [1080, 720, 480] against [1080, 720, 360] and pin down that two of three heights match, as the existing comment says.